The task-list click handlers each call their own helper to log a "task is in processing" event and to show a toast. Some use `Analytics.log`, others `Analytics2.log`; some use `ToastFactory`, others `BaseToast`. Logging and toasts should go through one shared path, so that events and toast behaviour match across screens.

In TaskClickHandler there are two such calls today. When a task id is already in `processingTaskIds`, it logs with `Analytics.log` and the tag "iw0", then returns. On the ad-ticket path it shows its message with `ToastFactory.makeText(appCompatActivity, string, 1, 0)`, and the ticket is consumed after that. The sibling handlers, TaskItemHolder, DailyBadgeFragment and DailyListFragment, do the same jobs through other helpers: `Analytics2.log`, `BaseToast.fromResource`, and their own intent builders. Every screen therefore behaves slightly differently for the same event.

I'm moving each call site to `Analytics.reportWithTag` and `ToastCompat.makeText`, and the other screens' intent building to `PaintingTaskActivity.createIntent`. The log arguments stay the same, including each call site's tag. The toast loses its trailing 0 argument. I still need to check that this extra style argument was not affecting how the toast looks.

The processing guard still returns before any dialog opens, and the ticket is still consumed after the toast. A test should pin down three things. First, a processing task logs with tag "iw0" and opens no dialog. Second, the ticket path shows a long toast containing the ticket label. Third, the ticket path consumes exactly one ticket.